In the declayMagicButton actor, the static field that holds the length of the "+10s" float-up animation is named `TotelTime`. It is misspelled, capitalised like a class, and easy to confuse with the separate `totleTime` countdown field. Readers cannot easily tell the two durations apart. Please give the field a clear, correctly spelled name that says what it controls, with behaviour left exactly as it is.

The class keeps two similarly named timing values. `TotelTime` is a static 0.8f and is the full length of the green "+10s" text animation. `actionTime` is reset to it in the reset method, in `setActing`, and again when the animation finishes in `draw`, where `actionTime` drops below `Settings.eps`. The draw code also divides `actionTime` by it to get both the alpha and the 30-pixel rise. `totleTime`, by contrast, seeds the `time` countdown. The near-identical names, plus the uppercase start, invite mixing them up.

I'm renaming it to `actionDuration`, which pairs naturally with `actionTime`. The value 0.8f and every use site stay the same, so rendering and reset behaviour don't change. Renaming `totleTime` as well is tempting, but I'll leave it for now. It is a separate field and may be used in code I'd need to check first. The field is private, so nothing outside the class should break. I'll still search the project for any reflective or string reference to the old name. The change is purely a rename, so no new test is needed beyond a successful build and existing behaviour.